The toast helper is moving to a single public call, `ToastUtil.show`, and the old `ToastUtil.toast` name is going away. Every screen that still calls the old name needs to switch, so the app keeps building and the same messages still appear to users.

In this deal-details screen, `ToastUtil.toast` is called in three places. The first is when `NetUtil.isConnected` reports no network, where it shows the `net_not_avaliable` string. The second is inside `onFailure` after `onRefreshComplete`. The third is the pull-up path: `page` is incremented, and if `totalpage2` is 0 or `page` exceeds it, "已经是最后一页！" is shown. The helper's API is settling on `show`, and these call sites still use the old name.

I could keep `toast` as a thin alias, but two names for one action tend to drift apart. So I'm renaming every caller instead: this activity, StationMark, MapFragment, CertificationActivity, LoginActivity, the super-password screens, the infringement list, PriceDetailActivity, and probably others. Message text and control flow stay exactly as they are. I still need to confirm that `show` takes a plain String, the same as before.

A project-wide search for leftover `ToastUtil.toast` calls, plus a clean compile, pins this down. A quick check should confirm that the offline, server-failure and last-page toasts still appear with the same text.